When the simulation run in TestSim finishes, the final state it reports is sometimes missing or stale. The engine posts its last state just after it reports being finished, so the summary can be printed too early. The report should reliably reflect the engine's final posted state.

Right now TestSim registers an observer that only stores each posted IPropertySet into last[0]. It then runs the engine, waits on the result inside the try block, and reads last[0] right away. The engine posts its final state just after it counts as finished. So the main thread can reach the last[0] check before that post has arrived. The report then shows an earlier state, or nothing if no post came in yet.

I'll make the observer count down a CountDownLatch when it sees engine.isFinished() be true while it handles a post. The main thread then waits on that latch before it reads last[0]. A plain sleep would be a guess, and polling last[0] can't tell a mid-run post from the final one. The wait has a 10-second bound, so a run that fails and never posts a finished state still finishes reporting. If the wait is interrupted, I restore the interrupt flag and carry on. A test should check that the reported values match the engine's final state.